Visibility calls across the app pass bare integers such as 0 and 8. Readers have to remember Android's encoding, and some places lean on comments to explain it. Replace these magic numbers with the named View visibility constants, so the intent reads directly and the comments become unnecessary.

In VipInfoCallback's success handler, the code stores the returned VipInfos on the activity. It then calls setVisibility(0) on contentView0 and contentView1 before updateView. The 0 means View.VISIBLE, but nothing in the line says so. The same pattern appears across many other listeners and callbacks, where 8 stands for GONE, and some places carry comments just to decode it. I'll switch each call to View.VISIBLE or View.GONE. Where android.view.View isn't imported yet, as in this file, I'll add the import.

Behaviour must stay identical, because the constants have exactly these values. That makes this a readability change only. The assignment of vipInfos before updateView keeps its order, and so do any other statement orders. Comparisons such as getVisibility() == 0 in the toggle listener are probably worth converting later too, but I'm limiting this pass to the setter calls. A test should confirm that both content views end up VISIBLE after onSuccess, and that updateView sees the new vipInfos.